The internet pause control on the main screen misbehaves. Whether tapping it pauses or resumes depends on whether a home base is confirmed, not on whether the internet is actually on. Without a confirmed home base it only ever resumes, and with one it always asks to turn the internet off, even when it is already paused. The hub's pause item also shows the wrong "internet on/off" label. Tapping should follow the real state: pause after confirmation while on, resume at once while paused. Separately, the drawer should show every row, and the help center row should open help.

Today `MainActivity.handleInternetChange` decides its path from `mainViewModel.hasHomeBase()`. With a home base it logs the analytics event and fetches devices through `homeBaseDevicesService`, then runs the VPN check, which leads to the "Turn off" confirmation. Without one it calls `toggleInternetPause(false)` directly, which resumes. So the action is tied to how the family is set up and not to whether the internet is on. A paused account that has a home base gets asked to turn off again. An account without a confirmed home base can never be paused from this control. The current test locks this in: it pauses with a home base, then demotes the router to PENDING and expects the same FAB to resume.

The fix is to branch on `mainViewModel.hasInternetEnabled()`. While the internet is on, the confirmation path runs; while it is paused, the resume runs without asking. The home base check still matters elsewhere, for example `canSetUpHomeBase` in `HomeStateZipper`, so I leave `hasHomeBase()` in place and only stop using it for this decision. I also rewrite the doc comment on `handleInternetChange` so it speaks of internet on and paused instead of home base present or absent.

The hub item's label comes from `internetPaused` on the two status objects, which `PauseStateCombiner` and `HomeStateZipper` fill in as `!internetEnabled`. The main screen passes that flag to `setInternetPausedState(internetOn)`, which, as its parameter name says, wants the "internet on" value. So the label is probably inverted today. The smallest fix with the least reach is to set the field from `internetEnabled` in both combiners and state on both `internetPaused` fields, in `MainViewModel`'s classes, that the value is true while the internet is on. Renaming the field would be clearer, but it would touch every reader. Those readers still need a look before anything that big, so for now I fix the value and document it.

Edge cases: the item must stay clickable after the router turns PENDING. It must also re-read its label once the mode flips, because the test waits for the text and not just the backend. A later confirmation has to be told apart from the earlier one. If I only waited for "a MaterialDialog is showing", I could tap a stale dialog. So the helper that taps "Turn off" takes the previous dialog and waits for a different one.

The test, renamed to say the hub item resumes, should pin this flow. It starts on with a home base: the FAB asks, "Turn off" sets the mode to Pause. While paused, the bottom menu item with id `"PAUSE_INTERNET".hashCode()` shows `view_family_hub_internet_off`, and a tap resumes to Filter with no dialog. After the router drops to PENDING, the item shows `view_family_hub_internet_on` and is clickable. Tapping it brings up a new confirmation, and confirming pauses again. That last step fails under the old home base branch, which is the point.

I also want a drawer test. The navigation rows should wrap their content so the open drawer lays out all of them; probably some row layout stretches today, and the help center's alert row never appears. The test opens the drawer and idles in 50 ms steps until there are more than 6 items and the laid-out child count equals `getItemCount()`. It then finds the row with view type 12, taps it, and asserts that HelpCenterActivity opens. The row layout itself still needs checking to see what makes the rows too tall.